On the custom proxy option, validation only counts characters. The proxy text must be exactly 15 characters and the port exactly 4. A normal address like 10.0.0.1 or a port like 80 is rejected. Input that is too long gets no message at all and the screen just sits there. Custom entry should accept any real IPv4 address and any port from 1 to 65535. Anything else should get the existing toast.

In the rbcustom branch of the click handler, the code shows "Enter Valid Proxy IP" when edprx is shorter than 15 characters and "Enter Valid Port NO" when edport is shorter than 4. It only succeeds when the lengths are exactly 15 and 4. Overlong input matches no branch, so nothing happens. Length says nothing about validity. Valid short addresses fail, and a 15-character string of letters would pass. I'll test the content instead. For the address I'll use Android's Patterns.IP_ADDRESS matcher against the whole text rather than writing my own regex. For the port I'll require digits with no leading zero, one to five of them, then parse and reject anything above 65535. The regex check runs first, so parseInt never sees empty or non-numeric text and cannot overflow. The final branch becomes a plain else, so every input now ends in some response. The values are still not saved; that is out of scope here.

The existing test needs updating to match the new rules. It should check that "192.168.100" gets the proxy toast, and that "10.0.0.1" with port "70000" gets the port toast without leaving the screen. Then port "80" should show "Your Settings are Updated" and return to the main screen.